The sign-in test, and other UI tests, trigger screens by calling the activity's click handler methods directly, such as signInClick(null) and forgotPasswordClick(null). They should instead tap the actual views. That way the tests also check that the layout wires each button to its handler, and they stop depending on those handler methods being public with a null-tolerant signature.

Right now the test builds SignInActivity, fills edEmail and edPassword, and then calls screen.signInClick(null). Later it calls screen.forgotPasswordClick(null). The null arguments skip the real click path completely. If the onClick binding on btnSignIn or tfForgotPassword broke, or if a handler started using its View argument, these tests would not catch it. The fix is to look up the view and call performClick(). That exercises the binding, hands the handler a real view, and keeps the same timing, so the waitFor conditions afterwards still apply.

The same pattern appears in TestSession, ServerAccessTest, FieldReportTest and other tests, and those need the same treatment. One catch is that every view has to be clickable and carry the right id: btnSignIn, tfForgotPassword, btn_onClickNewReport and so on. Some of those ids may be new layout entries that I still need to check. The test should pin down that clicking btnSignIn with a wrong password opens a dialog that is not a ProgressDialog and starts no activity. It should also check that tapping tfForgotPassword and confirming the dialog grows the server outbox.